The SOAP response parsers read each child element's name through an unclearly named accessor, `a()`, on `PropertyInfo`. This is hard to read and probably does not match the ksoap2 `PropertyInfo` API the project builds against. I want every parser, including the subscribed-retailer-countries request, to read element names through the standard `getName()`. Retailer offer groups and countries should keep parsing exactly as they do now.

In this request, two loops walk child properties. The outer loop, over `OffersByRetailer`, fills a `PropertyInfo` for each index and compares its name to `RETAILER_OFFER_GROUP`. The inner loop, over `RetailerCountry`, compares it to `RETAILER_COUNTRY`. Both read the name through `pi.a()`, and so do the "not allowed in this context" strings in the else branches. It is unclear what `a()` stands for. Code written against the `PropertyInfo` API expects `getName()`, so I am switching to that and not adding a wrapper or helper. A helper would only hide the same call and would still need touching in every parser.

The same pattern appears in the teaser, offer, flyer, list-sync, conflict-resolution and recipe-group parsers, so they all change together. Any remaining `a()` callers elsewhere still need a look, or the build breaks. Control flow stays the same. The outer mismatch branch only builds a message string. The inner one also sets `success` to false.

A test should feed this request a response with offer-group and country children and check that they are picked up. It should also include one unexpected child in the inner list and confirm `success` ends up false.